The transaction helpers for suspending database work still take the project's own SqlDatabase type. The rest of the persistence layer is moving to Room's RoomDatabase, so callers holding a RoomDatabase cannot pass it in. Both entry points, the cancellable one and the plain suspending one, should accept a RoomDatabase and keep routing work exactly as they do now.

Right now executeWithCancellation and executeSuspending take a SqlDatabase. executeSuspending checks db.isOpen() and whether the writable database from getOpenHelper() is already in a transaction. The doc comments describe the rest of the routing: work runs inline on the current thread inside an open transaction, and otherwise goes to a dispatcher. Without a signal, that dispatcher is the one cached under "TransactionDispatcher", built from the transaction executor. Sibling code is being moved to androidx.room.RoomDatabase, with withTransactionContext in TransactionKt and the DAO tasks among it. Keeping the old parameter type here would split the layer into two types.

The smallest fix is to change the import and the two parameter types and leave the bodies alone. Adding an adapter between the two types would keep the old type alive for no reason. I still need to confirm that RoomDatabase provides every member the bodies call, such as isOpen, getOpenHelper and the executor used to build the dispatcher. I also need to check whether TransactionScopeElement and DispatchLambda still expect SqlDatabase. A test should cover both paths: a block called while already inside a transaction runs inline, and one called outside a transaction goes to the cached dispatcher. With a signal, cancelling the caller should still hand the signal and the job to DispatchLambda.